The node that draws disappearing list items still targets the old drawing interfaces. It reads geometry from a generic draw scope, casts the canvas to an unrelated helper type to translate it, and draws each layer through an external normalizer utility. Move it onto the current drawing-node contract and canvas access, so these items keep rendering correctly at their offset positions as the rest of the drawing stack changes.

Today draw reads gl3d.drawScope as a Geometry and casts geometry.context.canvas to MobileCacheHelper to call translate. It then hands each layer to SnapshotNormalizer.drawLayer. That cast is fragile, because the canvas is only a MobileCacheHelper by coincidence, and the class still implements DrawNode instead of the drawing-node interface the other files now use. I switch the class to DrawingNode. I get the scope by casting the Draw receiver to ContentDrawer and reading canvasScope, and I translate through drawContext.getCanvas().canvas. Each layer then draws itself via layer.draw(gl3d). The cast to ContentDrawer assumes every caller passes that concrete type, and I should confirm that with the other call sites.

Everything else in the loop stays as it is. That covers the offset math, which unpacks the packed long positions into x and y via the shift and the 4294967295L mask, and the try/finally that undoes the translation even if drawing throws. A test should draw two disappearing items at different offsets. It should check that each lands at its own position and that the canvas origin is restored afterward, including when a layer's draw throws.